Deploying campaign sessions can leave the repository and the campaign in a bad state. When a duplicated map is processed, objects get released more than once. If anything fails partway through, the batch update is never closed and the session collections are never freed. The campaign's status is also left untouched on failure. A failed or canceled deployment should always end the batch update, free its resources, and mark the campaign as not started or failed.

Today the loop over colSessions runs between environnement.enterBatchUpdate() and leaveBatchUpdate(). Those calls, plus the releases of environnement, colVC and colSessions, are plain statements after the loop, so any exception thrown inside jumps straight to the outer catch blocks and skips them. Inside the view loop, after Duplicate, the code calls oVC.release() and then oDuplicateMap.release() twice. Releasing the duplicate twice is clearly wrong. Releasing oVC there is probably also wrong, because oVC looks like an item of the collection being iterated, likely colVC, which is released as a whole later. I keep a single oDuplicateMap.release() and drop the other two calls.

I wrap the session loop in try/finally so that leaving the batch update and releasing environnement, colVC and colSessions always happens. root.release() stays where it is, after the finally, since the catch handlers pass root to the Utilities handlers. In the catch blocks I set the campaign status attribute ~AsZNBXsFHzIV[X]. For a BadAssessmentException it becomes "NS" when the message is "Canceled" and "FL" otherwise. Any other exception sets it to "FL". I guard both with Utilities.exists(oCampaign), because the failure may happen before the campaign is resolved. A test should force an exception mid-loop and check three things: the batch update is closed, the campaign reads FL, and a cancel yields NS.